When a clip-art image is picked from a zipped clip-art archive, the archive file stays open after its entry has been read. This leaks file handles on every selection. The archive should be released once the image bytes are loaded, and the dialog test should check that it is.

In ClipArtLoader, the method that reads image data out of a local archive opens a ZipFile and reads the entry. Neither the normal path nor the IOException path ever closes it, so each selection leaves animals.zip open. I plan to close the ZipFile in a finally block, guarded for null and swallowing the close's IOException. Closing the archive also closes the entry stream, so there is no second close to track. The resource-stream readers in ClipArtLoader and ClipArtPreview have the same leak, and I'll give them matching finally blocks.

In ClipArtDialogTest, after imageSelected fires and the name and length checks pass, the test should list /proc/self/fd. It should assert that no descriptor resolves to a path ending in animals.zip. The existing byte comparison opens its own ZipFile afterwards, inside try-with-resources, so it doesn't disturb that check. The /proc approach probably only works on Linux, which is worth keeping in mind.